Several names in the news-feed fragments say something other than what the code does. The helper that portrait screens call to build adapter rows, the list header and the ad footer from layout resources is named as if it looked up an existing view in the menu. The stored menu offset is called a height though it is a row's top position, and a variable called mWifi holds whatever network is active. These names mislead readers and invite wrong use. Names that match behaviour are wanted, with no change in behaviour.

In PortraitFragment, every call to findMenuView passes an R.layout id, never a view id. The results are used as new objects: the header added with addHeaderView, the ad container added as a footer, and list rows created only when convertView is null. So the helper probably inflates a fresh view from a layout, and the word "find" plus "Menu" is wrong on both counts. I will rename it in the base class to a name that says it inflates, and update every caller. Other MenuFragment subclasses probably call it too and still need a look. I would rather rename than keep the old name as an alias, because two names for one helper would keep the confusion alive.

In the same pass I will fix nearby names in MenuFragment and TdsImageViewLoading. The updateMenu parameter totalHeight is really the row's top position: the menu's topMargin is that value minus scrollY. So it becomes rowTop, the field menuHeight becomes menuTop, and the javadoc example changes to match. In isOnWifi and the connectivity receiver, mWifi holds the active network of any type, which the TYPE_WIFI check only tests afterwards. It becomes activeNetwork. The image listener's bare s parameters become imageUri.

Nothing should behave differently. The convertView recycling checks, the casts to TextView and the margin arithmetic stay the same. The project compiling with no reference to the old helper name left is the main check. A smoke test should confirm that the feed still shows its header, section titles, horizontal strips and ad footer, and that the category menu still follows scrolling.